The bottom-sheet dialogs carry misleading local names. The window layout params are called lp_login, though there is no login. The array read from city_headers is called planets, though it holds city headers. This makes the code harder to follow. Rename these locals so the names say what they hold, with no change in behaviour.

In DateTimeDialog the window setup reads the attributes into lp_login, sets width to VLCApplication's WIDTH and height to MATCH_PARENT, and writes them back with bottom gravity. The city list is then built by iterating a String array named planets, loaded from R.array.city_headers. Both names look like leftovers copied from unrelated code. I'll rename them to lp and cityHeaders. These are method-local variables, so the rename can't reach outside the method. I only have to make sure every use inside it is updated, so nothing still refers to the old names and the build still compiles.

The same lp_login pattern appears in SelCityDialog, MainToolDialog and ZhiFuDialog, and SelCityDialog also has planets. I'll rename them all at once so the dialogs stay consistent. I'm not pulling the shared window setup into a helper: it differs per dialog (animation style, height, ZhiFuDialog's width), and this is meant as a pure rename. There's no behaviour to test. A successful build and unchanged dialog appearance are enough.